When I fling a record right to mark it, or left to unmark it, the date line picks up the name line's paint flags instead of only gaining or losing strike-through on its own flags. The date should keep its own text flags and only have strike-through toggled, matching the name line.

In the fling handling in RecordsActivity, the FlingRight branch turns the name red, adds STRIKE_THRU_TEXT_FLAG to it, and then calls markItem(pos). The FlingLeft branch turns it yellow, clears the flag, and calls unmarkItem(pos). The date view is updated in both branches too, but its new flags are built from name.getPaintFlags(). This looks like a copy-paste slip. Whatever flags the name has, such as underline or anti-alias, get copied onto the date, and any flags the date had on its own are lost. The strike-through part ends up correct regardless, because each expression ORs in or masks out the flag itself, whatever the name's flags are.

The fix is to base each view's flags on its own value: date.getPaintFlags() OR'd with the flag, or AND'd with its complement. I'm not going to share a single computed value between the two views, because they can legitimately carry different flags. A test should give the date and name different starting flags, fling right and then left, and check that the date keeps its original flags with only strike-through toggled. Other code that sets these flags, for example when rows are rebound, probably needs a look for the same mistake.